The dating detail fragment crashes when a user's type or time value falls outside the range of the configured icon arrays, for example a negative or unexpectedly large number from the server. The screen should still render, showing the nearest valid icon instead of throwing.

Right now the header setup parses users.type and users.time with Integer.parseInt and uses the results directly as indexes into config.type and config.time when setting the images on iv_type and iv_time. If the backend sends a value outside those arrays, such as a code added later or a negative sentinel, the lookup throws ArrayIndexOutOfBoundsException. That stops the fragment before grid.addHeaderView and the people-count text run.

I'll clamp each parsed index into the range from 0 to the array length minus one, so a negative value maps to the first icon and an oversized one to the last. I considered a separate fallback icon, but that would need a new resource, and clamping keeps the change inline. The clamp doesn't handle a non-numeric or null string, since parseInt still throws for those. It also assumes the arrays are non-empty. A test should check values of -1, 0, the last index and the array length, and confirm each picks a valid drawable without throwing.